Our binding-based activities hook into their base classes through a confusing mix of names: initView (sometimes taking a nullable binding), onViewBound, onBindingReady and bindContent, and some base classes live in unrelated packages. We want one consistent, non-null, typed binding hook across all these activities, so that subclasses are predictable and casts are easier to reason about.

CommunityFeedDetailActivity currently extends CommunityFeedDetailActivityBase without a type parameter and overrides initView(binding: ViewDataBinding, savedInstanceState), then immediately casts the binding to CoursePageBinding. Its siblings do the same job under different names. PaymentTransactionWalletListenerActivity, for example, overrides initView with a nullable ViewDataBinding?, and others use onViewBound, onBindingReady or bindContent. OnBoardingActivity and OrderProcessPageActivity even import differently packaged base classes. The common base class is being made generic over the binding type, and a single hook, onBindingCreated(binding, savedInstanceState) with a non-null binding, is being introduced. That means every subclass has to follow in the same step, or it will not compile once the old abstract names disappear.

For this file I pass ViewDataBinding as the type argument and rename the override. I keep the cast to CoursePageBinding and the scroll-listener fallback for pre-API-23 devices unchanged. Narrowing the parameter to CoursePageBinding would remove the cast, but I keep the rename uniform for now. The intermediate base classes, such as CommunityFeedDetailActivityBase, also need the generic parameter, and that still needs a look. A test should confirm that the hook runs once with a non-null binding when the activity is created.